The test names in GameAppJobsTest carry ordinal prefixes (a1 through a15), and the class comment says it covers jobs "A1–A15". Those codes come from an outside numbering that the code does not explain. They do not help a reader who finds the test in a report. They also get stale when a test is added, split or dropped. The same thing happens in the other job test classes, with codes such as C1–C8, E1–E4 and F1–F5. Each test name should say only what the test checks. The class comment should describe the jobs without the code range.

Right now every test method in GameAppJobsTest starts with a letter-and-number prefix. Examples are a1StartReportsInitAndRegistersTheModules, a7BatteryAndMemory and a15EveryCallbackReachesEveryModule. The class Javadoc says it tests "a job of the game app (A1–A15)". The rest of each name already describes the behaviour, such as invokeRoutesAndAnswersWithErrorCodes or brightnessFollowsTheSystemCap. So the prefix adds nothing except a link to a job list that lives outside this file, and the test does not say where that list is.

That link is the problem. A reader who sees "a9DisplayModes" fail has to know what A9 means, or ignore it. The number also makes trouble over time. The sibling classes already show this. EmotionAndServiceJobsTest has two methods starting with e4: one for the agent hearing the service state and one for the service page's actions. WebPageJobsTest has two c1 methods. So the numbering has stopped being a clean one-to-one map to tests. When a job gets a second test, or jobs are reordered, the prefixes either mislead or need renumbering.

My fix is to drop the prefix and keep the rest of each name, lowering the first letter so each name stays a normal camelCase Java method name. I also take "(A1–A15)" out of the Javadoc sentence and leave the rest of that comment alone. I could keep the numbering and fix the duplicates with suffixes like e4a and e4b, or move the codes into @DisplayName annotations or comments. But that keeps the outside list as something to maintain. The descriptive names already say what each test proves, so the codes can simply go. In a few cases the bare name gets short: channel, events, deviceFacts, displayModes. That is acceptable because they sit in a class whose name already says these are game app jobs.

I have to watch for collisions. After stripping prefixes, no two methods in this class may end up with the same name. Looking at the fifteen names, each remainder is distinct, so JUnit still sees fifteen separate tests. The same check applies in EmotionAndServiceJobsTest, where the two e4 tests become agentHearsTheServiceStateInfoAndMessages and pageActionsOfTheServicePage. It also applies in WebPageJobsTest, where the two c1 tests become openWebViewShowsThePageAtTheConfiguredSize and anOffScreenPageClosesAtItsTimeoutUnlessItRendersThenShowsAtItsSize. Those stay distinct too.

The rename has to happen everywhere at once, or the tree ends up with a mix of styles. That means MediaDeviceJobsTest (f1–f5), EmotionAndServiceJobsTest (e1–e4), WebPageJobsTest (c1–c8), and whatever other job test classes use the same scheme. Their class comments need the same cleanup. Where the range was the only thing naming the group, the comment should describe the jobs instead, for example "an emoji or customer-service job" or "a web-page job". Anything that selects tests by name also needs checking: build filters, CI test lists, or docs that refer to a1 and so on. It probably needs a look before this lands. Method names aren't referenced by other code otherwise.

No test bodies change, so there is no new behaviour to pin down. What matters is that the test suite still runs the same number of tests, with the same assertions, under the new names, and that nothing selected by the old names silently stops running. The run should show every renamed method executed and passing as before, with no duplicate-name or missing-test surprises.